In Board, the private field holding cards removed from the game is named like a getter, the same as the public getRemovedFromGame() method. This makes the code confusing to read and to search. The field should have a plain noun name, and behaviour should stay exactly the same.

The Board class keeps a private LinkedList of ICard called getRemovedFromGame. It is set up in the constructor, added to in the method that removes a card from the game, and returned by the public getRemovedFromGame() accessor. Because the field and the method share the same name, a line such as "return this.getRemovedFromGame;" looks like a call that is missing its parentheses. Searching for the method also turns up the field. I want to rename the field to removedFromGame so it matches the noun style of playerDeck and playerDiscard.

The field is private, so the only references are inside this class: the declaration, the constructor assignment, the add in the removal method and the return in the getter. The public getRemovedFromGame() keeps its name and its List<ICard> return type, so callers and the IBoard contract do not change. I am not fixing the removal logic, which only searches the propagation discard, as part of this rename. A test only needs to confirm that a removed card still shows up in getRemovedFromGame().